The note kind values "note" and "journal" are typed out as raw string literals in several places: the decoder, the store's merge and journal save paths, the Note model's default and isJournal check, and the sync contract. A typo in any one of them would quietly turn journal entries into plain notes or the other way round. Each kind value should have one shared definition that every place uses, with no change in behaviour.

Right now NoteCodec's decode reads "kind" from the object, keeps it only when it equals the literal "journal" and otherwise uses "note". It recovers an invalid day from a "j-<day>" id and then compares against "journal" again to settle finalKind and whether day is kept. The same two strings are also written out in NoteStore (the conflict copy and new journal entries), in Note (the kind default and isJournal), and in NotesSyncContract. Nothing ties these together, so a misspelling would not fail to compile. It would just misclassify notes. I'm going with two shared constants, KIND_NOTE and KIND_JOURNAL, in the data package. An enum would be stronger, but kind is a String field that gets serialized and compared across sync, and that kind of change would reach the stored format. For now, constants give compile-time checking with zero format change.

Every call site has to switch at once, and the literal values must stay exactly "note" and "journal" so existing stored data still decodes. While I'm in the sync contract I'll also turn the misplaced KDoc blocks inside parseReply into line comments. Tests should pin a few things. A journal with a valid day keeps its kind. A journal with a bad day but an id of "j-<valid day>" recovers that day. One with no recoverable day becomes a note with its day cleared. An unknown kind decodes as a note.